A link that names a location the app hasn't loaded yet, such as one opened with a location_id parameter while the main screen is running, doesn't reliably open that place. Such a link should show the place once the location server provides its info, just as picking it in location search would. A link to a place the server doesn't know should leave the screen unchanged.

Right now, when the intent carries a locationId, MainFragment calls YoModel.locationManager.selectLocation(locationId, true) and then apply() right away. Nothing checks whether LocationInfoCollection holds info for that id. So the place may not open for an unknown id, or the selection may point at a location with no info. Location search avoids this by fetching the info from the server first. I'll copy that. If LocationInfoCollection.getOrNull(manager.resolveId(locationId)) finds the info, I select at once. If not, I start a LocationInfoDownloadTask with a ServerLocationInfoRequest built from the id with its "gn:" prefix removed. Selection happens in the finish callback, and only when task.isSuccess is true and the fragment is not finished. A detached fragment should not change the selection.

The test should open a link to Cairo (gn:360630), which is not in the collection beforehand. It should check that the resolved id becomes Cairo and the info name reads "Cairo". Then it should open a link to gn:1, wait until a server request goes out and a few more frames pass, and confirm that both the resolved id and the selected id are still Cairo.